The "mine" screen's rows are exposed through the shared rows binding under positional names, rowOne through rowNine. Code and tests that click them read as "rowSeven opens downloads", which says nothing about which row does what. The binding also takes nine same-typed LinearLayouts, so a mix-up compiles and simply wires the wrong row. I want these rows, and similarly anonymous views on other screens, named for their purpose. Callers and tests should then say plainly which action they exercise.

Right now LinearRowsBaseBinding declares rowOne to rowNine and assigns them from a constructor whose nine LinearLayout parameters share one type. Its own doc comment warns that a swap compiles but misassigns rows. MainActivityTest clicks rowSeven to reach DownloadActivity, rowNine for RecordActivity, rowEight for FavoriteActivity, rowFour for share, rowThree for the rate popup, rowTwo for feedback and rowFive to clear the cache. Nothing in those names ties them to their behaviour. I'll rename the fields and constructor parameters in place, keeping the same positional order: aboutRow, feedbackRow, rateRow, shareRow, clearCacheRow, batteryRow, downloadsRow, favoritesRow, recordsRow. That way existing call order is untouched and only the identifiers change. I'm not reordering or restructuring, because the ordering risk stays the same and a rename is the smallest meaningful step. The doc comment needs rewording so it no longer speaks of "rows one to nine".

The same problem shows up elsewhere, so I'm handling those sites in the same pass. In SearchActivity, micIcon really triggers a search, so it becomes searchIcon. RecordActivity moves to a RecordListBinding with backImage, closeImage, searchImage, shareImage, emptyLayout, menuImage and contentFrame. LibraryFragment's numbered lists become categoryList, areaList, yearList, languageList and filmList. FavoriteActivity sets its title on titleText instead of statusText. The layout ids behind these bindings and any other references probably need the same rename; I still have to check them. The tests should keep proving each renamed row or view still triggers the same action, which MainActivityTest, SearchActivityTest and RecordActivityTest do once updated.